The spacing constants in `Dimensions` are named in all-caps style (`C16`, `C24` and so on). That does not match Kotlin naming conventions for properties, and the linter probably flags it. We want them renamed to lowerCamel (`c16`, `c24`, …) and every call site across the Compose UI updated. Layout and spacing must stay exactly as they are today.

This screen builds a scrollable Column padded with `Dimensions.C24` horizontally and `Dimensions.C30` vertically. The title Text, the description Text and the email field each use `Dimensions.C16` for their padding. The same uppercase constants show up in many other composables: `ChoiceItem`, `TonalButton`, `PersonItemView`, `MonthView`, `CcCalendar`, the delete-account screen and more. So the rename has to be project-wide or the build breaks. I'm renaming the members to `c4`, `c16`, `c24`, `c30` and so on, not wrapping them in deprecated aliases. Keeping both names would leave the style inconsistent and give no real benefit inside a single app module.

The values themselves must not change. This is purely an identifier rename, so the padding, spacer, size, elevation and blur arguments keep their current numbers. The `ComposableSingletons` class that refers to `Dimensions.C16` needs updating too, or compilation fails. Once the build is green I'll search for any leftover `Dimensions.C` references. No new behaviour needs a test, but existing UI tests should still pass because the testTag strings stay the same.